The view-binding inflater classes, such as ScreenSurfaceBindingInflater, still extend an unclearly named function-reference base type, `hd.o_2`, only to carry reflective metadata: arity, owner class, name and signature. Nothing needs that metadata. Each inflater should be a plain `Function1` from `LayoutInflater` to its binding, with no dependency on that base, and should inflate exactly as it does now.

ScreenSurfaceBindingInflater today implements `hd.o_2` and `Function1<LayoutInflater, FragmentScreenSurfaceBinding>`. Its constructor forwards arity, owner class, method name, JVM signature and flags to that base. All it does is supply `invoke`, which inflates the surface layout without a parent and binds its views. Only the `invoke` behaviour is used. The base type just holds the function-reference metadata, and it ties every inflater to an unclear superclass. The same pattern is being dropped from DeleteAccountDialogInflater, GestureBindingInflater and MainBindingInflater, so this class should follow the same approach.

My plan is to drop the supertype and the `super(...)` delegation but keep the constructor signature. That way the companion `INSTANCE` construction, with its "inflate" name and signature string, still compiles unchanged. The cost is that the arguments are now accepted and ignored. A fuller cleanup would delete the parameters and turn the class into an object, as GestureBindingInflater and MainBindingInflater do. I'm leaving that for later to keep callers stable. I still need to check whether any caller reads name, signature or owner from the base or uses it in equality checks. A test should confirm that `INSTANCE.invoke` returns a binding whose root is unattached and that the views resolve as before.